Several flows on the discover (发现) screens go wrong, and the tests do not cover them. When a category tab has no posts, the empty view should appear. Replying to an existing comment should post to that commenter, show "回复成功", add the reply to the list and update the post's comment preview on the detail page. In the publish form, switching to shop posts should clear the chosen category and block publishing with "请选择分类". Every followed shop should show "取消关注". On the shop's own page, the newest post should come first, and liking it should update that page.

The discover tests currently stop short of several paths where the screens go stale or mislabel things. The category test opens a post and checks the detail id, but never looks at a category that turns out to be empty. The comment test writes a top-level comment first and only then replies to a row. The focus test checks only the first row's button. The publish test picks a category and moves on. The own-page test lists three posts and opens the last one. Each of these leaves a likely weak spot untouched, and I want each one pinned down.

For the empty category, I remove sharing 5 from the backend and select tab 1 of tablayout_mo2. I then wait for empty_view to become VISIBLE and check that recycle_list2 still has one row. That row is probably the category strip, so switching tabs should not wipe it. The likely failure is that the empty view never appears, or that stale rows from the previous tab remain.

For replies, I swap the order: first press tv_reply on the existing "到店可领" row and send "好的". I expect the toast "回复成功", a new sharing_comments record with touid 1, two rows in the comment list, and the FindInfoActivity row at index 1 showing "美妆小店:好的" in tv_ping2. That last check covers the detail page refreshing its comment preview after a reply made in the comment screen. It is probably the part that does not update today. After that, the top-level "周末也可以" still goes to pid 1 and touid 101. The list should reach three rows with the new comment on top. I drop the toast check on this second send, since the earlier one already covers it.

In the publish form, after choosing "新品上市" I tick cb_dianpu_dongtai. I expect tv_xuanzhe_fenlei to clear and tv_fabiao to refuse with "请选择分类". Without that, a category from one post type probably carries into the other. Then I switch back to cb_shanjia_dongtai and pick the category again, so the rest of the test publishes as before. For the focus page, I assert that the second row also reads "取消关注". That catches a button label set only on the first row, or left at a default on the others.

The own-page test gets renamed to mention likes. It adds a post "新品" for shop 1 and expects four rows on MyHomeActivity, newest first. "本店周日照常营业" drops to index 1. I open row 0, confirm the detail shows "新品", and press tv_zxan. Then I wait until row 0 on the home page shows tv_sc "1", so the like has to flow back to the page that opened the detail. After that, the discover fragment's recycle_list should hold one row, "玻尿酸补水面膜到货啦". That is probably the filtered feed. Whether that count comes from a refresh triggered by the like still needs a look against the fragment code.

Other test classes are tightened alongside this one, covering goods paging, coupon select-all after a refresh, and order tab labels. The app fixes these assertions need live in screen classes I still need to review: the comment adapter's reply target and callback, the detail page's comment preview, and the publish form's category reset. The tests rely on waitFor rather than settle alone wherever the update is asynchronous.